The kanji exclusion set is built with its own private character-range helper, which duplicates the range logic in KanaSets. The duplicate should go, with one shared range helper used everywhere, and the excluded characters must stay exactly the same.

Today KanjiExclusions concatenates strings from a local range helper: U+3000–U+3004, U+3008–U+303F, "・", U+FF01–U+FF65 and ASCII '!' to '~'. It then passes that string to KanaSets.chars. The gap at U+3005–U+3007 exists only to keep 々, 〆 and 〇 out, because they act like kanji. KanaSets already has a loop over a range that skips characters in a string; it is named fullSize after its small-kana use. I'll rename it to a package-visible range(first, last, except) and make chars private. KanjiExclusions can then say what it means: U+3000–U+303F except "々〆〇". A static block adds ・ and the two other ranges with an empty except string.

The static block runs after CHARS is assigned because CHARS is declared first, and the HashSet returned by range is mutable, so the additions work. HIRAGANA and KATAKANA in KanaSets switch to the renamed helper. A test should show that the new set equals the old one. It should contain U+3004 and U+3008 but not 々, 〆 or 〇. It should contain ・, U+FF01, U+FF65, '!' and '~', and it should not contain the space character.